The ranking request helpers and the "sign" header resolver in this class no longer build against the updated shared networking and startup code. The request builder no longer offers its old add-parameter helper. The data callbacks now take a type argument. The startup scheduler accessor and its wait call have new names. The header-resolver contract has changed shape. This class needs to compile against those APIs again. Every ranking request must keep sending the same path and parameters for each type, and the startup wait reporting must behave exactly as it does now.

Right now the companion functions `d`, `f`, `g` and `i` each start from `HttpBase.defaultConfig()`, set a path, and add "area" plus a type-dependent "data_type" or "day" through `addParam`. `d` also writes "page" straight into `params`. The functions take a raw `LifeDataCallback` or `DataCallback`. `l()` reads `InitializerManager.taskScheduler` and calls `TaskScheduler.waitFor`. The class overrides a `key` property and a `resolveHeader` that takes `ArrayMap<String, String>`. Each of these now conflicts with the shared code, so the class fails to compile rather than misbehaving.

For the parameters, the other call sites are moving to direct writes into the builder's `params` map. `UserApi` uses `params.put`, and `GooglePlayOrderApi` and `RiskCaptchaHelper` use `params[key] = value`. I'll use the indexed form here, to match the Kotlin callers. I still need to confirm that `addParam` only did a plain put, with no filtering or encoding, so that dropping it leaves the outgoing request unchanged. I also need to check that `params` accepts `area`. After the `TextUtils.isEmpty` check it is typed `String?`, even though at runtime it is either the caller's non-empty code or "Global". Every branch stays as it is: 9 gives data_type "2" and 8 gives "4". For the popularity call, 1 and 2 set "day", and 17 switches path with no "day". For the VIP call, 4 and 5 set "day", and 18 switches to the yearly path. For rooms, 10 gives data_type "1" and 11 gives "3". Any other type keeps sending no extra key. The order in which keys are written also stays the same.

The callbacks are now generic. I could accept `LifeDataCallback<*>` or pin `<Any?>`, but a star projection may not pass through to the request helpers that consume the callback. Pinning `Any?` would push casts onto callers, like the one `RiskCaptchaHelper` already needs. Making each function generic in `T` lets existing callers keep passing whatever typed callback they have, so no call site has to change. I'll do this for `d`, `e`, `f`, `g`, `h` and `i`.

In `l()`, the change is only to renamed members: `InitializerManager.scheduler` and `TaskScheduler.awaitTasks`. The control flow must not move. A missing scheduler still returns early with nothing reported. A null state still reports a zero wait. When a wait throws, zero is still reported before the rethrow, so each `onWait` call keeps its matching `onWaitTime`. I should check that `awaitTasks` keeps the same argument order and return meaning as `waitFor`.

The `HeaderResolver` contract now declares `getKey()` as a function, probably because the interface is declared on the Java side. It also takes `ArrayMap<*, *>` in `resolveHeader`. So I'll override `getKey()` to return "sign" and widen the parameter type. The body still returns an empty string and never reads the map, so the wider type is harmless here.

A test should check the path and exact parameter set for each ranking function across every listed type value, plus one unlisted value. That includes "Global" when the area code is null or empty, and "page" with the fixed size of 30 in `d`. For `l()`, it should check that no scheduler means no analytics calls, and that a throwing wait still produces `onWait` followed by a zero `onWaitTime`. It should also pin that `getKey()` returns "sign" and `resolveHeader` returns an empty string.